The extension-host proto message is referenced under more than one name: some extensions register against ExtensionHostMessage and others against ExtendableMessage. ShortsNavigationEmpty and its sibling extensions should all register on one shared host type, so that every extension is found and parsed against the same containing message.

Right now the static initializer of ShortsNavigationEmpty does three things. It creates the default instance and registers it. It then reads ExtensionHostMessage.defaultInstance into a local hostDefault and passes that to newSingularGeneratedExtension with field number 355776743 and type MESSAGE. Other extensions, such as ItemListMessage5 and StringValueMessage, pass ExtendableMessage.defaultInstance instead. Lite extensions are looked up by containing default instance plus field number. If the host is split across two names, an extension registered against one of them is probably invisible when the other is parsed.

I'll keep this edit small. Only the host type of the local and where its default instance comes from change. The field number, the message class and the extension field stay as they are, so the wire format does not move. The same swap has to go into the sibling Shorts* classes and into the typed fields in VariantMessage and EventWrapper2. VariantMessage reads DEFAULT_INSTANCE rather than defaultInstance, and that still needs a look to confirm both point at the same object. A test should parse a host message carrying field 355776743 and check that the extension comes back as ShortsNavigationEmpty.